The slot that holds the AdMob interstitial is named `rewardedAd`, and the comments call it a rewarded ad, even though the app only ever loads and shows an interstitial from it. That misleads anyone reading or testing the ad flow. The wanted outcome is a name and wording that say it is an AdMob interstitial, with no change in behaviour.

Today AdLoadListener stores the loaded ad in `AdUtil.rewardedAd` on success and nulls it on failure. AdRequestCallback clears it when the ad is done, and DetailsActivity checks it and calls `b(this)` on it once `loadCount` reaches `AdConfig.interstitialCycle`. Nothing about it is rewarded. The request builder and `AdConfig.admobInterstitialId` are both interstitial concepts. The class comment and the `b` parameter name repeat the wrong label. I'll rename the field to `admobInterstitialAd`. I'm not using a plain "interstitialAd" because `AdUtil.interstitialAd`, an `InterstitialAd` for another network, already exists, and the two have to stay distinct. I'll rename the parameter to the neutral `loadedAd` and fix the class comment.

The rename must reach every user: the listener, AdRequestCallback, DetailsActivity, and AppTest's reset and `googleInterstitialCycle`. The casts to `a_2` and `eb` and the store-before-attach order stay exactly as they are. The existing cycle test already pins the behaviour. A first ad loads, a stop/start with a cycle of 2 shows it, resets `loadCount` and clears the field, and a fresh, different ad arrives. A load with an empty ID then leaves the field null. It only needs to read the new name.